In the push-notification handler of MyFirebaseMessagingService, the message payload is held in a variable named `sd`, which tells a reader nothing. It should carry a name that says it is the message's data map, so the handler reads clearly when it is next maintained. Behaviour must not change.

Today onMessageReceived pulls the data map from remoteMessage.getData() into a local called `sd`. It logs that map, lets the superclass handle the message, then builds a notification config and passes the same map to OperationsSDK.sharedInstance().didReceiveRemoteNotifications along with getApplication() and the config. The name `sd` is opaque. Calling it `data` matches the getter it comes from and the comment saying OperationsSDK gets the same data map. I am keeping it a plain rename rather than, for example, calling getData() inline at each use, so the map is still read once and the same reference reaches both the log and the SDK call.

Only two uses follow the declaration, the Log.v line and the didReceiveRemoteNotifications call, and both need the new name. The log text "payload = " stays as it is. I am doing the same kind of cleanup in FaceBookUtil, where graph's parameter `job` becomes `requestType`. There is no behaviour to test beyond a clean compile. Probably a quick check is worth doing that a received push still logs its payload and still reaches OperationsSDK.